The Wi-Fi config-net fragments no longer build against the current shared utilities. The bind-time comparison value, which tells an old device's binding apart from the result of this config-net run, is held and saved as an Int, but it needs to be a Long. The header-event helper and GPSUtils also no longer match how these fragments call them. The config-net screens need to compile and behave as before, and the saved comparison time must survive state restore.

In WifiConfigNet2Fragment, compareTime starts at the Int literal 0. It goes into the Bundle with putInt and comes back in onLazyLoad with getInt. Its comment says it is compared against the binding time of the device found after config-net, and if the two are equal the result is the old device's binding. A binding time is probably a millisecond-scale value, so keeping it as an Int risks overflow and type mismatches wherever it is assigned from that Long. I am making it 0L and switching to putLong/getLong under the same "compareTime" key. The key is unchanged, so save and restore still pair up. The header call currently uses a named backEvent argument that the helper apparently no longer accepts. I am passing null, null positionally and naming onBackClick, still routing the back press to backCallback(). GPSUtils longitude and latitude are read as properties now, and I am moving to getLongitude()/getLatitude(). The toInt().toString() formatting sent in the command stays the same.

WifiConfigNetFragment needs the identical compareTime, GPS and header updates. Its skipToFragment calls also drop the leading fragment argument. The remaining compareTime uses in this file still need a look to confirm they compile as Long. A test should check that compareTime round-trips through onSaveInstanceState and restore as a Long, and that the back press still reaches backCallback.